When a screen reads its launch extras, a missing value is turned into the text "null" by an implicit conversion that is easy to misread as a real value. Readers should be able to see that fallback plainly, with existing behaviour unchanged.

Right now `initData` takes `phone`, `email`, `password`, `code` and `type` from the intent with `getStringExtra(...).toString()`. For a missing extra, `getStringExtra` returns null, and Kotlin's nullable `toString()` turns that into the literal "null". Nothing crashes, but the null handling is hidden. The comment below the reads already depends on it: any `type` other than "phone" or "email", including "null", leaves the username unset. I want the fallback written out with an elvis, `?: "null"`, so the same value is produced on purpose and in plain sight.

I am keeping the "null" literal rather than switching to an empty string or bailing out. Changing it would alter the `type` comparisons and whatever `complete()` sends, and that deserves its own look. The same swap is needed in every activity that reads extras this way, and comments that mention `toString()` need updating. A test should launch with and without each extra and check the fields hold the given value or exactly "null".